When a part is picked from the part chooser, the returned Part has its component name and symbol, but not its footprint. The footprint named by the part (e.g. DIP8) is needed so board tools such as routing and clearance checks can place and use its pads.

Choosing a part in PartChooserDialog gives back a Part with componentName and symbol filled. The test already asserts both, and it checks that the setup file records PartName:LM358. The part entry carries footprintName "DIP8", but nothing in the test package holds a DIP8 footprint. The board-side tests build Part objects with part.footprint set to a dalvofen.FootprintData, so the footprint probably needs to come back from the chooser as well. I will look at how the dialog resolves the footprint, probably by scanning the package's FOOTPRINT entries for a matching footprintName in the same way it looks up the symbol.

In the test fixture I write a FootprintData named DIP8 into FOOTPRINT/dip.fpt with FileUtil.writeFootprint. Then I assert that part.footprint.footprintName equals "DIP8" after GET. I still need to decide on the edge case where no footprint matches. Leaving part.footprint null seems better than failing the whole pick, though that needs a look in the dialog code.